On the mobile top-up confirmation screen, the 30-second rate refresh countdown keeps running after the screen is stopped and can crash the app when it updates the progress bar after the view is gone. Leaving and returning should restart the refresh cycle cleanly, and closing the screen after sending should not crash or loop.

Right now showUpdateIn starts a background thread held in job. Each tick sets rateProgress through requireView(), which throws once the fragment's view is destroyed. Nothing stops that thread when the fragment stops, so it can tick against a missing view. The send button interrupts job but leaves the reference in place. The guard in showUpdateIn is meant to stop a second thread from starting, so a stale reference probably blocks the fresh cycle that onStart tries to begin. I will add onStop to interrupt job and clear it before calling super, and clear job after the interrupt on send too. The tick will read view? with a null-safe lookup so a late tick does nothing instead of crashing. That is lighter than adding more lifecycle checks inside the loop.

finish() calls backPage() when the lifecycle is at least STARTED. I will call super.backPage() so it goes straight to the base navigation. This probably avoids this fragment's own backPage handling, which could route back into finish; I still need to check that override. A test should stop and restart the fragment mid-countdown, check that no exception is thrown and that exactly one countdown runs after restart. It should also check that sending and then finishing navigates back once.